When a match is set up, whether from the team selection flow, the menu path that ends in state 179, or a tournament round, the match HUD does not get its team name panels drawn for the chosen sides. The players are also laid out before the lineups are set. After setup, the match should show the correct name panels and player positions for the teams actually picked.

Right now resetLineups only calls updateFrame. It is called at three match-setup points, always right after GliSprite.buildTeamPalettes and layoutUnits. So units are laid out before the teams have been prepared for it. Nothing in this path redraws the HUD name panels either. That probably means they keep whatever was last built, or nothing at all, for the new teams. The fix is to have resetLineups do the full "lineups chosen" step: update the frame, then call buildPanelImages so the panels match the selected teams. Each call site should then run resetLineups before layoutUnits, so the teams are set up when their players get placed.

I am putting the panel build inside resetLineups rather than adding it at each of the three sites. That keeps the sites in step, and a future setup path gets it for free. I still need to check that buildPanelImages only depends on data already loaded by loadPlayerTemplate, loadTeamSlots and the palette build. I also need to check that layoutUnits does not rely on the old order. A test should start a match through each of the three paths and check that the HUD panels show the chosen teams and the players stand in lineup positions.